The naming in the horoscope app's source is inconsistent and hard to read. The launcher's Astrology button field is misspelled as `asot_btn`. Other classes carry unclear suffixes and prefixes such as `_nPA` and `SxopeMenuItemRecycler_horro`. I want clear, consistent names across the project so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In aipLauncherSCope, the Astrology button is stored in a field called `asot_btn`. Its siblings are named `horo_btn` and `palm_btn`. The field is bound to `R.id.btnAstrology` and given a click listener that skips the interstitial. The name reads like a typo, so I am renaming it to `astro_btn` to match the other buttons and the layout id. The field is declared with package-private access, so I still need to check whether anything outside this class refers to it.

This rename is one part of a wider cleanup. The same pass strips `_nPA` from fields in the adapters and the astrology detail activity. It renames the palmistry adapter to aipPalmistryItemRecyclerSCope, and RecyclerItemClickListener_nPA to RecyclerItemClickListener, which means import sites change too. The model field `pic_id_api` becomes `pic_id`.

Each rename must reach every reference, or the build breaks. The key check is that the project compiles cleanly. After that, a quick manual check should confirm that the Astrology button still opens its screen without showing an ad.